Converting queries to Oracle loses function calls such as [LEFT]: the call and its arguments disappear. Catalogue queries with no WHERE get the owner filter tacked on after ORDER BY, which is invalid SQL. Both conversions should produce correct, runnable Oracle queries.

CToOracle compares tokens with ==. Examples are "[LEFT]" == strOne, the "(" and ")" checks, lpChangeJoin2 against strJoinType, and the "[EXEC]" prefix. Those compare references, not contents, so tags built at run time never match. The function dispatcher falls through, and per its own comment it then returns an empty string. I'll switch every such comparison to equals. The owner filter code appends " where owner='_OWNER_' " to the end of a query that has no WHERE, so it lands after an ORDER BY or GROUP BY. I'll insert it before GROUP BY, or failing that before ORDER BY, and append only when neither exists.

The added WHERE carries its own condition, so I also set m_bHasWhere, since the comment says the join pass must keep it. CToMySQL has the same append logic, so it gets the same fix. In QueryStartTest I'll pin down two cases. [LEFT](C, 2) with an _OWNER_(0) prefix should become SUBSTR( C, 1, 2) on OWN.T. [NAME] from [SYSOBJECTS] with ORDER BY should get the owner clause placed before ORDER BY.